Several GUI and model tests each repeat the same setup by hand. They write a temporary UTF-8 XML file, build a DemoXmlContext with an English locale, attach a fresh XmlModel and the view factory, and register the demo GUI factory. The copies can drift apart and they clutter the tests. The setup should live in one shared place so every test opens a document the same way.

In VisualEditorStartTest, _openExplorer creates doc.xml through tmp.newFile, writes the text as UTF-8 and constructs DemoXmlContext(file, Locale.ENGLISH). It then calls finishInitialization, sets a new XmlModel(null), registers an XmlViewFactory and the DemoXmlGuiFactory. NodeCreatorVetoTest, EditMenuUndoTest, RegisterSchemaTest and StructureActionsTest repeat almost the same lines. XmlModelRulesTest also repeats them but registers no GUI factory and keeps its own reference to the model.

I'm putting this in a shared test helper. One call writes the file under a folder and another opens it, with a boolean that decides whether the demo GUIs get registered. The boolean covers XmlModelRulesTest without a second method. That test then reads its model back from the context with getModel instead of holding the instance it created.

Writing to tmp.getRoot() with new File(dir, name) replaces tmp.newFile. That is probably fine because each test writes only one doc.xml per temporary folder, though I should check that overwriting an existing name causes no trouble. This file then drops its imports of File, Files, Locale, XmlModel and XmlViewFactory. The existing explorer assertions should still pass unchanged, which shows the setup behaves the same as before.